The HsiViewModel factory in the colors.hsi package refers to its dependency-injection types through unclear names from a package called Ec: three annotations, a provider type t_2 and a factory interface h_2. Because of these names, a reader cannot tell that this is an ordinary Dagger factory, and it does not match how the rest of the project is moving. Sibling factories for the CCT film, CCT match, RGB and CIE xy view models are being switched to the standard Dagger internal types at the same time. The HSI factory should follow them. Its behavior and the dependencies it takes stay the same.

Today HsiViewModel_Factory is marked with three annotations imported from Ec (e_2, w_2, x_2) and implements Ec.h_2<HsiViewModel>. It holds three t_2 fields for RegulateRepository, UsePresetRepository and DeviceManagerRepository. The constructor and the static create method take those same three t_2 parameters and store them. The structure is clearly a Dagger factory, but the names hide that. In the sibling factories the same three Ec annotations are being replaced with DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 with dagger.internal.Factory, and t_2 with dagger.internal.Provider. So the mapping here is settled and I should follow it exactly.

I am doing a straight type swap rather than wrapping or adapting the Ec types. Keeping Ec for one factory while its siblings move would leave the module split between two provider types. That would make wiring in the component harder. In this file I import DaggerGenerated, Provider, QualifierMetadata and ScopeMetadata by simple name. I write Factory fully qualified in the implements clause, as the CctMatch and RGB siblings do. Field names, parameter order and the create method stay as they are, so callers that pass providers by position keep working once they pass Provider instances.

Some things still need a look. The get method and any static newInstance helper sit between the visible parts of the file. If either mentions t_2 or h_2 it has to change too, though the visible hunks suggest it only calls get() on the fields. The generated component or module that builds this factory probably passes Ec.t_2 instances today. It must hand over dagger.internal.Provider instead, or compilation fails. I should also check that nothing else still imports Ec for this view model.

A test should build the factory through create with three stub providers. It should check that get() returns a new HsiViewModel on each call and that each call pulls from all three providers. It should also confirm that the class compiles against dagger.internal.Factory<HsiViewModel>.